The ad activities still get their resources through an indirect resources class and import the byte codec from a separate package. The interstitial and dialog screens should use the app's own generated R class and the codec from app.config5, so they build against the current app module.

Right now AdInterstitialActivity passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition when it closes, and it imports ByteCodec from codec. The sibling activities (GiftVideoDialogActivity, CoinVideoDialogActivity, AdInteractionActivity) use com.reward.sdk.AppResources for anims, layouts and view ids. They also call ByteCodec.decode, while this file already calls ByteCodec.transformBytes. The goal is one resource source, fast.dog.perfectcharge.R, and one codec entry point, transformBytes, in every activity. I'll point straight at the generated R instead of keeping a wrapper class, since the resource names such as qfq_alpha_in stay the same.

In this file I switch the import to app.config5.ByteCodec, replace AppResources with R in the close transition, and leave the CallbackRegistry key logic as it is. The other activities get the same R swap and move from decode to transformBytes. Every qfq_ resource still needs checking in the app module. A build, plus opening and closing an interstitial to confirm the fade transition still plays, pins it down.